The error logger posts every report to one log service address that is fixed in the code, so it can't be pointed at another server for a test setup or a different deployment. It should take that address from the app's resources. Callers of the string-based report method also have no way to know when the report has actually been sent, for example before the app exits after a crash.

Today postData builds its URL from a string literal in the code. The only way to change where reports go is to edit Logger and rebuild. I want the address to come from a string resource, log_service_url, the way ApiClient already takes its base address from R.string.api_url. Logger runs outside any Activity, so I will read the resource through MainActivity.getContext(). That context probably has to be set before any report is posted, and that needs a look. A report posted very early in startup, or from a thread that runs before MainActivity exists, could fail to resolve the string.

addLog2 currently hands the work to the executor and returns nothing. I will have it return the Future from executor.submit, so a caller like the uncaught-exception handler can wait for the post to finish before the process ends. Existing callers that ignore the return value do not change. The new resource string has to be defined in the resources too. Tests should check that a report reaches the configured log service with the expected fields. They should also check that the crash handler's report, including the inner exception's message, has been delivered when the app exits.